On the warrant filter screen, the row labels do not match the choices under them: the first row should name the category and the next the type. After the list redraws, a row may also not show the choice just made. Going back from the results list loses every choice. The labels and choices should stay right through redraws and back navigation.

Today WarrantCheckedListener writes the chosen column and text into WarrantCBBCActivity.warrantList.get(row). That static list is filled by MultiTypeAdapter, which appends each newly inflated holder and never clears the list. So index row can point at a holder from an earlier screen or another row. The activity's rowList only gets sortOrder, and nothing redraws the list, so a layout pass can hide the choice. The screen also builds a fresh rowList in onCreate, so a CLEAR_TOP return from the results starts empty. Separately, nameViews are set in an order that does not follow buttonIds, which is why the labels are wrong.

I will make warrantList the single store of rows. The activity uses it as rowList and only creates the rows that are missing, counting from its size up to 6. The listener writes to mainAct.rowList and calls invalidateViews. The adapter stops appending holders, and I reorder the labels to follow buttonIds. Because the store is now static, StockScreens.newProcess must clear it. The test should settle a layout pass and check the labels and choices, then go back from the list and check that the choices are still there.